Several edit screens keep a static field called PrevoiusOpenId. It records which info icon owns the help text that is currently open. The name is misspelled, and it breaks the lowerCamelCase style used for the neighbouring currentOpenId. That makes it harder to search for and easy to mistype. The field should be spelled correctly and named consistently in every screen that has it, including its doc comments. Help-toggle behaviour must not change.

In this activity, setHelpTexts sets currentOpenId to the tapped view's id and cancels the pending runnable on helpText. It then compares currentOpenId with PrevoiusOpenId. If help is open and the ids match, it hides help_layout and help_text and clears the text. If help is open and the ids differ, or if help is closed, it stores the new id, shows the layout and sets the message. The only problem is the misspelled field name, which also appears in the doc comment above the method. I'm renaming it to previousOpenId. That name fits currentOpenId and describes what the field holds.

The field is a package-visible static with the same misspelling in EditTenantCommercial, EditListofUtilitiesResidential, EditRentDetails, EditPropertyDetails, EditTenantDetails, EditAgreementDetails and probably more screens. I'll rename it in all of them together, so no screen is left using the old name. Each class declares its own copy, so the renames don't depend on each other. I still need to search the whole project for any other reference, such as a subclass or helper that reads the field, because a missed one would stop the build. I'm leaving the static modifier, the initial value of 0 and the redundant self-assignment in the same-id branch alone. This is a rename only. No new test is needed. The existing toggle behaviour should still hold: a second tap on the same icon closes help, and a tap on a different icon swaps the text.